Two inbox cleanup routines declare their janitor lock as a mutable variable that starts as null and is immediately overwritten by the tryLock result. This redundant initial assignment is noise, and it draws compiler or lint warnings. The lock should simply be a read-only value holding that result, with behaviour unchanged.

In both cleanup functions in InboxFiles I open the janitor lock file through a RandomAccessFile and declare `var lock: FileLock? = null`. Right after that I assign the result of a try expression to it: `raf.channel.tryLock()`, or null when OverlappingFileLockException is thrown. The null initializer is never read, and judging by the hunks shown, nothing reassigns `lock` before the code that uses it. So the `var` plus the dead initial value is a redundant-assignment smell, and Kotlin probably warns about it.

The fix is to declare `val lock: FileLock? = try { ... }` directly, keeping the explicit nullable type so the intent is clear. Nothing else needs to change. The comment about tryLock returning null versus throwing when the same JVM holds the lock still applies, and I keep it. I should still check the rest of each function to make sure `lock` is never reassigned, because a `val` would not compile if it were. Behaviour stays the same, so existing tests that cover the lock-contention paths are enough.